The axis class is out of step with the drawing and style classes it uses. Those classes now expose text width as `stringWidth`, a tick's on/off state as `visible`, an axis style's label switch as `isEnabled`, and a different name for the style's back-reference to its owner. The axis code still uses the old names, so it no longer lines up with its collaborators. It should use the current names without changing how labels are measured or how tick space is counted. The public accessor `isRounded` should also be offered as `isTickOnLabelsOnly`, so callers get a name that matches the rest of the API.

Axis measures and lays out text in several places. It pads the axis label frame by a quarter of the width of "W". It places a superscript exponent after a prefix, or a prefix before an exponent, using the measured width plus one. It adds the width of a space to the widest of the formatted min and max values. All of these call `textWidth` on the graphics object, and I need them to call `stringWidth`, which the other painters in the project are switching to as well. The arithmetic around each call stays the same, so the layouts should come out the same.

The tick-size calculation is where a rename could quietly change behaviour. Today it adds `majorTicks.value` when the major ticks are `enabled`, and for minor ticks it takes the maximum with `minorTicks.value` when they are `enabled`. The flag these objects now expose is `visible`, and the grid painter reads the same objects through `value`. So I am switching to `visible` and keeping the sums exactly as they are. The worked example in the comment should still hold: a labels height of 14 gives 15, the major ticks add 4 to make 19, and minor ticks of 2 leave it at 19. The check on whether axis labels are shown, made before `computeBounds`, moves from `isLabelsShown` to `isEnabled`. The back-reference that ties `axisStyle` to its owning axis becomes `chart4`. That name is unclear to me, but it is the field the style class now has, and the assignment is still `this`.

`isRounded` gets the new public name `isTickOnLabelsOnly`. It still returns the `rounded` field. I am not renaming the field, because other code in this class probably reads it directly, and changing its meaning is outside this task. Any external caller of `isRounded` will need updating. I still need to search the project for those callers and for other users of `axisStyle.axis`.

A test should hold the tick-size result with the major and minor ticks each visible and hidden. It should cover the case where the minor tick value exceeds the running total and the case where it does not. It should confirm that the axis label frame and the max-label width still include the "W" padding and the space width, measured through `stringWidth`. It should also check that `isTickOnLabelsOnly` reports the same value `isRounded` used to.